Deleting selected photos in the camera's photo album reports completion too early. Right now "finished" fires a fixed 200 ms after the last delete request is sent, not after the camera answers. On a slow camera, or when many files are selected, the completion step runs while replies are still coming in, and later replies then change the list after it was treated as done. Completion should be reported exactly once, only after every delete request has either succeeded or failed, including when nothing was selected.

Today `deleteSelected` walks the adapter's devices from the end. For each selected file it subscribes to `queryFileUrl("del", ...)`, sending success to `onDeleted` and failure to `onDeleteError`. After the loop it calls `mainHandler.postDelayed` to run `onDeleteFinished` after 200 ms. That timer starts when the last request is queued and has nothing to do with the replies, which is why completion races them. A longer delay would only make the race rarer, so I want completion tied to the replies themselves.

I'll count outstanding work. The counter starts at 1 as a guard for the loop itself and goes up once per request sent. Both the success and error consumers count down, and the loop counts down once when it ends. Whoever brings it to zero posts `onDeleteFinished` to `mainHandler`. The guard matters for two reasons. If a reply arrives synchronously, or before the next request is queued, the count cannot reach zero early. If nothing is selected, the final count-down alone reaches zero and completion still fires. Replies may arrive off the main thread, so the counter has to be an `AtomicInteger`, and finishing goes through a main-thread post. I'm choosing this over merging the observables because each request is subscribed on its own and feeds its own handlers. I also reset `deleted` to false at the start of each run, since it probably tracks a success from an earlier run.

A test should check that `onDeleteFinished` runs exactly once, and only after the last reply has arrived. It should cover success only, error only, a mix of both, and zero selected items.